The Wordle board, the five-tab statistics view and the watch-ad button in this screen-content class still point at old names. These include the Wordle state's board, tile and key-state fields, the submit and delete actions, the state-setter callback, the tab-row lambda, the four statistics tabs and the watch-ad action. Those names no longer match the shared game model and UI code that the rest of the app now uses. The screen should work against the current model and helpers while keeping exactly the same behaviour: tile animation timing, callback remembering, tab order and the ad flow.

This class draws several screens inside one content lambda. In the Wordle branch it reads each cell from the game state's `board` list by row and column as a `Tile`. It animates a cell only when its row is `currentRow`, its column is in `revealedTiles` and `tile.revealed` is false, with a delay of `column * 300`. It takes the keyboard colouring from `keyStates`. It remembers a `SubmitAction` and a `DeleteAction` for the keyboard. The statistics branch builds the tab row with a `TabsLambda` variant 3. It then dispatches the selected index to `GameUiKt.OverviewTab`, `ProgressTab`, `RecordsTab`, `TrendsTab` and `HistoryTab`. Elsewhere it uses `CredentialData` as a state-changing callback and `WatchAdAction` for the ad button.

The problem is that these names have drifted from the code around them. `InputLambda` already treats the Wordle state as having `guesses` made of `LetterTile` values, and it takes its word list from `WordleData`. `ScoreCardContent2` is switching its state-writing callback to `StateSetter`. The statistics tabs are moving into their own Kotlin file, and the history list is `GameUiKt.gameHistoryList`. Left alone, this class reads fields and calls classes that the rest of the project no longer agrees on. It probably fails to build, or it draws from a stale model.

I'm treating this as a pure re-pointing job, with no redesign. The board read becomes `guesses.get(row).get(column)` cast to `LetterTile`, and the reveal check uses `isRevealed`. Keyboard colours come from `keyboardStates`. The actions become `SubmitGuessAction` and `BackspaceAction` with the same constructor arguments. The remembered callback becomes `StateSetter(state, 22)`, and the ad action becomes `ActivityAction` with the same four arguments. For the tabs, `OverviewTab`, `ProgressTab`, `RecordsTab` and `TrendsTab` are called from `StatsTabsKt`, and history from `GameUiKt.gameHistoryList`. I could have kept thin forwarding wrappers in `GameUiKt` under the old names. That would mean two names for the same composable, and the new stats file already says the fifth tab is `gameHistoryList`.

The tab-row lambda changes from `TabsLambda(..., 3)` to `ContentLambda(..., 0)`. The trailing integer probably selects a case inside a multi-purpose lambda class. I still need to confirm that case 0 of `ContentLambda` draws the titles from `tabTitles` and updates `selectedTab`, as variant 3 did. The same goes for argument 22 of `StateSetter`: it has to write the same state that `CredentialData` case 22 wrote.

Behaviour must stay the same, so the remembering rules matter. The input and delete callbacks are created only while the slot is empty, and a new `gameState` does not replace them. The submit callback is rebuilt only when `scope` changes. The watch callback is rebuilt when context, ad loader or currency manager change. None of those conditions move. The tab dispatch keeps indices 0 through 4. Only Overview receives `todayStats`, history reads `historyState`, and the other tabs read `statisticsState`. The composer group keys stay as they are, so the slot table layout doesn't shift. Other places that referenced old names, such as the history placeholder in `StatsCardsContent`, also need moving. The other readers of the Wordle fields need checking too.

For verification, the project should build with no remaining references to the old field and class names. A UI test should pin down several things. Typing a letter fills the next cell. Submitting a guess reveals the tiles one after another, column 4 at 1200 ms. Backspace clears the last letter. Each statistics tab index shows the right content, with history shown at index 4. Tapping the watch-ad button still starts the same ad flow.